The recent-searches list for a category shows the oldest searches first. Once there are more than 10, the latest ones never appear at all, because only 10 rows come back. Users should see their most recent searches, newest at the top.

Right now getRecentSearches filters ClassifySearchHistoryEntity rows by CategoryId, sorts ascending on Timestamp, and caps the result at 10. Because the sort runs before the limit, a category with more than 10 saved searches returns its 10 oldest entries. The newest searches, which are the ones a "recent" list exists for, get cut. Switching to orderDesc on the same Timestamp property fixes both the order and which rows survive the limit. The cap stays at 10, and the comment should be updated to say newest first. Reversing the list in the UI would not help, since the wrong rows are already gone by then.

Ties on identical timestamps still come back in no defined order. I should also check whether any caller reverses the list itself, because it would now be wrong. A test should save more than 10 searches in one category with increasing timestamps. It should assert that exactly the 10 newest come back in descending order and that other categories' rows are excluded.